The date element imports its time type from a desugared `j$.time` package and builds its font-variation map from a project-local pair class. Neither matches the standard types that the map helpers and callers across the project are moving to. The date element should use the platform's standard `java.time` type and Kotlin's pair type, so it compiles and links consistently against the shared helpers.

Right now `StandardDateElement` imports `j$.time.ZonedDateTime` and builds `variationSettings` by passing an array of four `Pair2` entries to `CollectionHelpers.toMap`. The four entries are "wght" and "wdth" taken from the constructor, with "ROUN" and "ROND" pinned to 0. The surrounding code is being moved onto standard types. Other files switch their `Pair2` construction to `kotlin.Pair` and swap `j$.util`/`j$.time` imports for `java.util`/`java.time`. If this file keeps the old pair class, it probably no longer matches what the map helper expects.

The fix is a type swap and nothing more. I import `java.time.ZonedDateTime` and `kotlin.Pair`, then build the same four entries in the same order with the same values. Converting the map by hand would be more churn than it's worth, so I won't. I should still check that `CollectionHelpers.toMap` takes an array of `kotlin.Pair` and that no other code here depends on `j$.time` behaviour.

A test should pin that `variationSettings` still holds exactly wght=weight, wdth=width, ROUN=0 and ROND=0.